The player's fields have misleading names. `coins` actually counts elf cloaks. `grabbed` actually means a barrel broke on the current swing. The shared player instance and the vibration helper are named oddly as well. We want names that say what these things are, so the pickup and knight-interaction logic reads correctly and the tests check the right thing. Game behaviour must not change.

In Npc, the non-health pickup branch is labelled "Coin pickup". It raises `player.coins` up to 4, or up to 2 when `LotrCanvas.difficulty != 0`. The field's own comment in AnimationSet says it holds elf cloaks, and the HUD draws cloak sprites for it. The knight interaction case checks `player.grabbed` and sets it when the swing frame lands. The field's comment says it means a barrel broke on this swing, so "grabbed" misleads anyone reading the knight logic. I'm renaming the fields to `cloaks` and `brokeBarrel` rather than only fixing comments, because names are what readers and tests see. I'm updating the Npc comments to match. The caps, `state = 7`, the sounds and the `setState(9, 4)` call stay exactly as they are.

Other code has to change with it. In AnimationSet: the declarations, the reset in initialize, cloak use on key 0x40, and the flag reset on key 0x10. In GameLevel: the HUD loop, plus `LotrCanvas.animations` becomes `player` and `vibrate2` becomes `vibrate` in SoundPlayer and its callers. PlayerTest reads fields by name, so its strings must become "cloaks". The tests should pin that picking up a cloak gives 1, and that pressing '0' enters state 22 and spends it back to 0.